The generated Epoxy models implement their bind hooks as the opaque methods a(int, Object) and b(int, Object). These hooks should follow the GeneratedModel contract's named pre-bind and post-bind signatures, so that the models match the interface and the validation runs around binding.

At present LoadMoreEndedItemModel overrides a(int i, Object obj) for the after-bind step and b(int i, Object obj) for the before-bind step. The method names are unclear, and the argument order puts the position first. The other generated models in the project carry the same a/b pair. They all need to line up with the contract that names these hooks handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). So I rename both hooks and reorder their parameters. The pre-bind hook also gains the view holder parameter, written fully qualified as com.airbnb.epoxy.EpoxyViewHolder. The bodies stay as they are: the pre-bind hook still calls validateStateHasNotChangedSinceAdded with the "changed between being added … and being bound" message.

The post-bind body also stays as it is, including the comment that the controller hook runs before the state check and must not change night or the listener's nullness. The same rename has to be applied to every model that has these hooks. I keep them final where they were final. A test should bind a model and confirm the pre-bind and post-bind validation still fires.